Deleting a producción through the controller removes it on the API, but the app's cached production list keeps showing it until some later reload, so getAllProduccion returns stale rows. A deleted producción should disappear from the cached list right away, as happens when deleting in other controllers. The delete endpoint should also answer callers with a plain success response.

Right now deleteProduccion builds a RestTemplate, sends the DELETE with the auth header, and stops there. Its own comment says it reloads no cache, so InicioApp's production list keeps the deleted row. The simplest fix is to call InicioApp.cargarProduccion() right after the exchange succeeds. I'm not patching the cached list by hand because other deletes reload, and this keeps them consistent. If the exchange throws, the reload never runs, and that is correct. I'll also mark the method @ResponseBody. Since it returns void, without that Spring would probably try to resolve a view for the request path, and I want a bare 200 to come back, as in the other controllers.

While I'm here, the catch block hides the cause, so I'll print the stack trace. The ValidatorFactory is never closed, so I'll close it once validation is done. The test should create a póliza and a producción, load the cache, delete the producción via MockMvc with CSRF, expect 200, and then check that getLproduccion no longer holds that id.